Our activities wrap nearly every view lookup in an explicit cast that the compiler and IDE flag as redundant. The warnings bury real ones and make initView noisy. The order-records screen and the other activities should do these lookups without casts and behave exactly as before.

In this activity, initView looks up three views with findView: the toolbar, the RecyclerView and the amount TextView. Each result is cast to its field's type by hand. The other activities do the same, and some also cast Dialog and inflated-view findViewById results. The casts are probably redundant because findView, like the platform findViewById, infers the return type from the assignment target. That still needs confirming in BaseActivity before I drop them. I'm not moving to view binding or another lookup style. That change would be far larger and riskier, and removing the casts alone clears the noise.

Dropping a cast is safe only where the call is assigned directly to a typed field or local, so inference has a target. If any call is chained or passed as an argument, it would lose its target and must keep its cast. Every call here is a plain assignment. If an id points to a view of the wrong type, it still throws ClassCastException at runtime, just as it does now, so that behaviour is unchanged. The same edit has to be applied to the other activities. A check should confirm the project compiles cleanly and that this screen still opens with the "商圈订单记录" title and a working record list.